On the 极速快乐8(信用) credit board, each option cell shows the option's name, such as 总和小 or 总和双. The cart line, and so the confirm dialog, should name a chosen option the same way, so the player can see what they are confirming. The order sent must still carry each option's number. The Keno tests should prove this with two options placed together. They should also cover a second case on the 快乐8(官方) table: with 任选四 chosen and five numbers picked, the cart bar must count five bets.

Right now `KenoPlayRule` hands all of its `BetEntry` behaviour to `BoundsStats`, and that includes how cart lines are built. The line's content is probably whatever `BoundsStats` produces for other sum-option families, most likely the option's number. For Keno that number is a code, not the label the cell shows. The credit test `job_06_4_kenoCredit` only places the board's first option and never checks the confirm dialog's lines, so nothing catches the mismatch.

I want the fix to stay local. Changing `BoundsStats.buildCartItems` itself would touch every family that delegates to it, and I have not checked what those families expect. Changing the confirm dialog would be the wrong layer, because the cart item is where the display text comes from. So I will override `buildCartItems` in `KenoPlayRule`. It will call `BoundsStats.buildCartItems` and rebuild each `CartItem`, keeping the factor, title, count and numbers and replacing only the content with `numbers[0].name`. Keeping `numbers` untouched means the order still sends the option's number. `placesCartOrder` already checks that against the picks, so that check will guard the split between what is shown and what is sent.

Using `numbers[0]` depends on the rule's own statement that every chosen option is one bet, so each line should hold exactly one number. If a line ever held several, only the first would be named. That is acceptable for these options, but it is an assumption worth keeping in mind.

On the test side, `placesCartOrder` gets an optional `named` list that defaults to null, so other callers behave as before. When `named` is given, the helper collects the visible `txt_content` views in the confirm dialog and compares their texts, sorted on both sides, with the sorted expected list. Sorting avoids depending on line order. Filtering on `isShown` keeps hidden recycled views from adding noise. `placesCreditBet` passes `named` through. The Keno credit test then picks cells whose `data.name` is 总和小 or 总和双 and expects "@[总和小]" and "@[总和双]". The `@[...]` wrapping is presumably how the dialog frames a line's content, and I expect the name to appear inside it. The doc comments for that test and for `placesCartOrder` need updating to describe the new check.

For the multi-issue Keno test, I will extend `pick` with a `bets` target that defaults to 1. It keeps tapping rows until `getBetCount()` reaches at least that target, instead of stopping at the first positive count. After the 任选二 order, the test taps 任选四 in the play bar, settles, picks until five bets, and asserts that `txt_count` reads "共5注". Four numbers give one 任选四 bet and five give five, so the loop should stop at exactly five numbers. Whether the current bet count for 任选四 is already right still needs a look. Either way, the assertion pins it.

Together, the tests pin three things: the confirm dialog names options as their cells do, the order keeps the option numbers, and combination counting for 任选四 shows in the cart bar.